When a push-to-talk transmission starts, the app waits 5 seconds for the server to acknowledge the talk. If no acknowledgement arrives in that time, it stops trying to stream live and sends the recording as a voice message instead. On slow or flaky mobile links, 5 seconds is too short. Talks that could have gone out live get downgraded to uploads. The wait should be 8 seconds, and this fallback logic should be testable on its own.

Today the ack fallback is an inline coroutine in the transmit path. It delays 5_000 ms, then takes the Tx lock. If `waitingAck` is still true, it clears that flag and sets `upload`. If recording has already stopped, it also calls `finish`, because the ack handler will no longer do that. If recording is still running, only the upload flag is set, and the later stop path finishes the talk. The ack handler checks the same `waitingAck` flag under the same lock, so a late successful ack closes its server-side talk at once. That race handling has to stay exactly as it is. `finish` keeps its `closed` guard, so it still runs at most once.

Raising the number alone would leave the logic buried in a launched lambda that I can't drive from a test. So I'm moving it into a top-level suspend function that takes the Tx and the Walkie, with the delay set to 8000 ms. The launched coroutine only calls it. To allow this, Tx stops being private and `finish` becomes internal. I'm also updating the comment in the ack handler that still says 5 s. Tests should pin down three cases. First, with recording done and no ack, `finish` runs once and `upload` is set. Second, with recording still running, only the flags change. Third, if the ack arrives first, the timeout does nothing. These are easiest to check with a virtual-time coroutine test that advances 8 s.